In the activity that loads a user's elite-post application list, the parsed ApplyEliteMsgBean result is held in a local called myFansBean. The name is a leftover from the fans list. It misleads anyone reading or changing this screen. The variable should be named for what it holds, with no change in behaviour.

In UserApplyEliteMsgActivity the response string is wrapped as {"data": ...} and parsed with Gson into an ApplyEliteMsgBean. The result lands in a local named myFansBean, and the log tag is still "myFansList". The code reads the size of getData(). If the size is greater than zero, it clears applyMsgList, points the field at the parsed list and hands it to myApplyMsgAdapter.replaceData. An empty result leaves the rows on screen and only shows a "没有更多" toast. The fans-list name suggests a different data source, which is confusing when this branch is touched.

I'm renaming the local to applyEliteMsgBean and updating its three uses: the parse, the size check and the assignment. It is a local rename, so nothing outside this method changes. I'm leaving the log tag as it is to keep this change to the variable only. Control flow and the empty-list branch stay the same, so no new test is needed. Any existing check that a non-empty response replaces the adapter data and an empty one shows the toast should still pass.